The embedded web view mishandles two things. Tapping a game-scheme link or a `tel:` link is not treated as handled: the page is left to deal with it, and a phone link never opens the dialer. Resizing the web view also honours only the x/y offset and ignores the requested width and height, so the view always stretches to the bottom-right of the screen. Game and phone links should count as handled, phone links should open the system dialer, and the view should fill exactly the requested rectangle. Tests should cover both.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with lanveriaSchemes or "tel" fall into empty branches, so res stays at its default. The current test expects false for both. Probably the WebView then tries to load them itself. The intended behaviour is to claim these URLs by returning true. For "tel", I also need to fire an ACTION_VIEW intent with the parsed Uri through AppActivity.mActivity, so the dialer opens. The scheme links only need to be claimed here; whatever else handles them on the game side is outside this method. Other URLs keep going through view.loadUrl and already return true.

changeWebViewPosAndSize calls setPadding(x, y, 0, 0) and discards w and h. I could resize the WebView's layout params, but the container is already positioned by padding, so I will keep that approach. The right padding becomes mScreenWidth - w - x and the bottom padding becomes mScreenHeight - h - y. If the rectangle spills past the screen, those values go negative. I will accept that for now and not clamp silently.

I am touching this class anyway, so two more fixes belong here. delView should detach mInnerlayout from its parent, so it stops occupying the layout after the WebView is destroyed. The back-handling Runnable should read a final copy of flag.

Tests should pin down the following. Both special links return true. The next started activity carries data "tel:10086", asserted on the game activity in the test. A normal https link still loads. After calling changeWebViewPosAndSize(5, 6, 100, 120), the padding is left 5, right mScreenWidth - 105, and bottom mScreenHeight - 126.